In the practice test, tapping an option fails with "no question …" when the page that shows the stem hasn't loaded its question yet. The question arrives only after the paper's answer comes back. The test should wait for it to appear instead of failing at once.

Today `pick` looks up the `QuestionWebView` for the stem in the current activity's decor view exactly once. If `find` returns null, it throws the AssertionError straight away. The page fills in its question only after the paper's answer arrives, so on a tap right after navigation the view can still be missing. The failure comes from timing, not from a real bug.

I'll retry the lookup a bounded number of times, calling `d.settle(1)` before each new `find`, and stop as soon as a view is found. The existing null check stays after the loop, so a question that never shows up still fails with the same message. A fixed cap of 10 keeps a broken page from hanging the test. Settling in small steps is better than one long settle, because the fast case returns immediately. The bridge lookup and the `onOptionSelected` call stay as they are. A test run should show that picks on freshly loaded pages now succeed.